When the user flips between months quickly in the drawer calendar, the grid can show the wrong month or mixed day data, because builds that start earlier can finish later and overwrite newer ones. The drawer should always show the most recently requested month, whatever order the background builds finish in.

The build method launches a coroutine on GlobalScope. That coroutine reads the manager's mutable state while it runs: firstDayOfCalendarList.timeInMillis, firstDayOfSelectedMonth and selectedDateCalendar. If the user changes month while a build is running, the coroutine can pick up values from the newer request partway through. Separately, every build posts its list to calendarLiveData when it finishes, so a slow build for an older month can land after a newer one and replace it.

I'll take a snapshot of the inputs on the calling thread before launching: the list-start millis, plus copies of firstDayOfSelectedMonth and of selectedDateCalendar (which may be null). I'll shadow the field names so the body of the coroutine stays as it is. Each build also takes a generation number from a @Volatile counter, and it posts its list only if that number is still the latest. I prefer this to cancelling a stored Job because it is a small change and also covers work that cannot be cancelled. The increment is done on the caller's thread, probably always the main thread, so it is not a race. A test should start two builds, let the first one finish last, and check that only the second month is posted.